Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19 and 21. These literals are hard to read and easy to get wrong. The checks should name the Android release instead, so readers see which version is meant, while behaviour stays exactly the same.

In pCobro, the tipo-ticket button picks setBackground when SDK_INT is at least 16 and otherwise falls back to the deprecated setBackgroundDrawable. The 16 means Jelly Bean, which is when setBackground appeared, but the literal does not say so. I will compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison and both branches are unchanged. I prefer the named constant to a comment or a local helper because it is the standard Android idiom and lint understands it.

The same cleanup belongs in the other classes that branch on SDK_INT. Where they compare against 11, I use HONEYCOMB. For 19 I use KITKAT and for 21 I use LOLLIPOP. The checks written as SDK_INT > 10 become > GINGERBREAD_MR1. Here I keep the strict greater-than and map 10 to GINGERBREAD_MR1 rather than rewriting it to >= HONEYCOMB, so every boundary stays exactly where it was. Nothing new is added, so there is no new behaviour to test. A build plus a quick look at the ticket button on an old and a new device is enough.